On the QR result screen that authorises a PC login, the dialog that should tell the user the outcome and then close the screen can show the wrong message or fail to close. It needs to reliably show its own text and finish the activity when dismissed.

Today showLogoutDialog lazily builds a ToastDialog into the logoutDialog field. Its click listener calls finish() and dismisses the dialog, and the text is set only when the dialog is first built. Elsewhere in the activity, logoutDialog is probably also assigned for a different purpose with its own listener and content. If that happens first, the null check in showLogoutDialog skips construction and shows the other dialog instead: wrong text, and a button that may not close the screen.

The narrowest fix is to give this dialog its own field, cancelDialog, and use it throughout showLogoutDialog. The other path keeps logoutDialog untouched. I'd rather not rename the method or restructure how the other dialog is built. Other uses of logoutDialog still need a look to confirm nothing else depended on sharing it. A Robolectric test of the PC-login authorisation flow should check that the latest dialog's tv_content carries the expected text and that pressing its button finishes ResultActivity.